In the Find in Files results tree, a file row's label grows as matches are added, for example "src/a/Foo.java  (3 matches)". The row keeps the width it had when first laid out, so the text gets clipped. The row should resize so the full label shows.

In CompilerPage, each match becomes a leaf that is inserted under its file node with model.insertNodeInto, and then the file path is expanded. The file node's renderer text probably includes a running match count, so its label changes with every new child. insertNodeInto only fires a nodes-inserted event for the child. The parent's cached row size is never invalidated, so the tree keeps the width it measured when the file first had fewer matches. Firing model.nodeChanged(file) after the insert makes the tree UI recompute that row's bounds. That is cheaper and more targeted than reloading the model or resetting the layout cache, and it leaves the expansion state alone.

The test should pin down two things for row 1 after a search that gives 4 occurrences in 3 files. First, the renderer's label reads "src/a/Foo.java  (3 matches)". Second, tree.getRowBounds(1).width equals that label's preferred width. Both checks run on the EDT via Ui.edt.